PanTask, the FutureTask that waits for an encrypted PAN from the TSM service, is hard to read. Its constructor, getResult, requestEncryptData and its catch blocks use prefixed names such as paramUPSaftyKeyboard, paramTimeUnit, localParams, localCallback and localInterruptedException. These hide what each value is and make the short methods look busier than they are. The same cleanup is under way elsewhere in the codebase. The goal is plain, descriptive names that make the class quicker to review, with no change in behaviour: same timeout handling, same empty-string fallbacks, same callback wiring.

PanTask wraps a PanTaskCallable built from the keyboard and keeps the keyboard in a field. getResult calls get(2000L, unit) and returns an empty string after printing the stack trace for InterruptedException, ExecutionException or TimeoutException. The existing comment warns that the 2000 is counted in the caller's unit. requestEncryptData builds a GetEncryptDataRequestParams holding the PAN and the keyboard's encryptType, then passes it to tsmService.getEncryptData with a PanEncryptDataCallback. On RemoteException it completes the task with set(""), so a waiting getResult returns at once instead of timing out. The whole problem is naming: every parameter and local carries a param or local prefix that adds nothing.

I am renaming only. The parameters become keyboard, unit and pan, the locals become params and callback, and each catch variable becomes e. Reusing e in the three sibling catch blocks is legal because each catch parameter has its own scope. Naming the constructor parameter keyboard shadows the field, but the assignment already goes through this.keyboard, so that stays correct. I am leaving the 2000L literal and the unit-dependent wait alone. Changing how long callers wait would be a behaviour change, and this cleanup should not carry one. The comments about the timeout and the early set("") should stay as they are, since they still describe the code accurately.

Nothing outside the class should need to change, because only local and parameter names move. The method signatures and the keyboard field keep their names, but I should still check callers to be safe. There is no new logic to test. Any existing check should still see the empty string on timeout, on execution failure and on RemoteException, and should see the callback's value when the service answers.